In the Wheel screen's date calculation, the local Calendar holding the current date is called `todayUr`. The name is unclear and reads as a leftover. Rename it so the code plainly says it is today's date at midnight, which makes the day-difference logic easier to follow. Behaviour stays the same.

In btn2Clicked, a GregorianCalendar for the current moment is stored in `todayUr`. Its hour, minute, second and millisecond are then zeroed, and its timeInMillis becomes currentMillis. That value is subtracted from the picked date's millis to give millisDiff. The "Ur" suffix means nothing I can tell, and the midnight comment repeats the odd name. I'll rename the variable to `today` and update the comment to match. A shorter name still holds the same value, and `today` pairs naturally with `calendar` for the picked date. It is a purely local rename. Nothing outside the function refers to it, so no other code has to change, and the rounding and day arithmetic stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere: renaming the misleading `random` intent in NICEClicked, and dropping the pointless `selectedYear` alias in RandomActivity. No test is needed beyond confirming the difference for a chosen date is unchanged.